TipDialog's guard against showing while its activity is finishing only works when the dialog gets the Activity itself. If it is built with a wrapped context, such as a ContextThemeWrapper around the activity, the check is skipped. The dialog can then be shown on a finishing activity, which risks a crash. The guard should work for wrapped contexts too.

Right now showDialog calls getContext() and only checks isFinishing when that object is itself an Activity. A Dialog's getContext() is often a wrapper around the activity (for example a ContextThemeWrapper), so the instanceof check fails. In that case the dialog goes straight to show() even when the activity is finishing, probably ending in a BadTokenException or a leaked window. The fix is to unwrap the context until an Activity turns up.

I'll add a small static helper that loops while the context is a ContextWrapper. At each step it returns the context if it is an Activity, and otherwise steps to getBaseContext(). It returns null once it reaches a context that is not a wrapper, such as a plain base context. When the helper returns null, showDialog behaves as it does today and calls show(). That needs the ContextWrapper import. A test should cover three cases: a wrapped, finishing activity does not show; a wrapped, live activity does show; and a non-activity context still shows.